The AdMob integration extends and calls Google Mobile Ads classes and methods under short, unclear names such as `com.google.android.gms.ads.p` and `d()`. These don't match the published SDK API, so the code is hard to read and probably won't compile against the real library. It should use the SDK's public names throughout.

`AdMobViewListener` extends `com.google.android.gms.ads.p` and overrides `d()`, which only calls `super.d()`. Its doc comment says it is attached in `populateNativeAd` only when `vc.b()` is true. The class plainly plays the role of the video lifecycle callback, and `d()` is the video-end hook. So I'll make it extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, still delegating to super with no extra behaviour. I'll also update the comment to refer to `vc.hasVideoContent()` and `onVideoEnd()`.

This has to happen together with the same renaming elsewhere. `AdMobManager` moves to `AdRequest`, `AdLoader.Builder`, `InterstitialAd`, `VideoOptions` and `NativeAdOptions.Builder`. `populateNativeAd` also needs a look: its `vc.b()` call and the code that registers this listener should use the public `VideoController` methods, or the build breaks. Renaming the superclass alone is not enough, because the override must match the real superclass method. A compile against the SDK should confirm that, and a quick check can confirm that video-end events still reach the listener without side effects.